When the live player cannot load its stream, it only shows the stream-init error snackbar and the underlying failure is thrown away. Nobody can tell why a stream failed to start. The cause should be recorded in the log while the user-facing error stays as it is.

In AmazonPlayerActivityPresenterImpl, the load subscription's error handler ignores the throwable and calls view.showErrorSnackbarRes(R.string.error_stream_init). The success path stores the holder, sets interactor.captionLanguages and calls onLoaded. When a stream fails to initialise, the user sees the snackbar and we get no trace of what went wrong. I'll turn the error lambda into a block that first calls Logger.e(className, "load stream: ", it) and then shows the same snackbar. That needs the Logger import from the frame helper package. The VOD presenter's load has the same silent handler, so it gets the identical treatment to keep the two consistent.

I'm not changing the message, and I'm not splitting the handling by error type. The user-facing behaviour stays identical. Tests should still find the error_stream_init text after a failed load. Since loading finishes asynchronously, they should wait for that text rather than idle a fixed number of times.